The parameter and local names in three methods of Range10 are confusing. In unionRange, the incoming range is called incIn, the result is called inc, and the cast argument is called toPt, even though none of these is an increment or a point. In getSlice and getLocation, the input is called paramPt and the reusable output is called re. Anyone reading the code or the generated docs has to work out what each name means. I want names that say what each value is, and the Javadoc should match them. Behaviour must stay exactly the same.

Range10 keeps ten from/to pairs, f0..f9 and t0..t9. unionRange clones this range into a local named inc and casts the XRange argument into toPt. For each axis it lowers the clone's from-value wherever the other range's from is smaller, and raises the to-value wherever the other's to is larger. The result is the bounding box of both ranges, which the Javadoc calls the box that accommodates both. getSlice and getLocation each take a coordinate named paramPt and an optional mutable coordinate named re. They reuse re when it is non-null and otherwise create a new CoordinateImpl of arity 10. If the reused coordinate has a different arity, they resize it to 10 before writing the ten values.

The trouble is only naming. "inc" and "toPt" read like an incremental extension toward a point, but unionRange merges two whole ranges. "paramPt" says nothing about what the point means in each method. In getSlice it is an absolute location that is turned into offsets from the range's min. In getLocation it is a slice, meaning offsets, turned back into an absolute location. "re" is opaque, and the getSlice Javadoc even refers to "re" by name.

So I will rename as follows. In unionRange, incIn becomes o, the clone becomes union, and the cast argument becomes other. In getSlice, paramPt becomes location. In getLocation, paramPt becomes slice. In both, re becomes scratch. I will update the getSlice Javadoc sentence so it says "reusing scratch when it is given".

I am keeping the local pt and the result variable as they are. Pt is still a fair name for a cast coordinate, and renaming it would touch every per-axis line of arithmetic for no gain. I also considered rewriting unionRange with Math.min and Math.max, but that is a logic change dressed up as a rename, and the repetitive form matches the rest of the class. The comparisons stay exactly as they are: a strict less-than on the from-values and a strict greater-than on the to-values, so equal bounds leave the clone unchanged. The return value is still the clone, and the original object is never changed.

I do not know whether the interface or AbstractRange declarations use the same parameter names. Renaming parameters in an override does not affect callers in Java, so nothing else has to change for this to compile. Javadoc in the interface, or sibling classes such as the other RangeN classes, may still use the old names, and that is worth checking for consistency. Nothing about reflection or serialization depends on local names.

The existing tests should keep passing unchanged, since behaviour is identical. They should confirm the example in the unionRange Javadoc, where 0..5 joined with 8..9 gives 0..9 on an axis. They should confirm that getSlice turns min 10 and point 13 into 3, and that getLocation turns 3 back into 13. They should also check that a supplied scratch coordinate is returned as the same object, and that one of a different arity comes back resized to 10. Finally, they should check that unionRange leaves both inputs unmodified.